When a startup problem occurs, the launcher shows more than the one relevant error. A missing startup.properties file, or a missing required property, also triggers follow-on failures. The user should see only a single "Startup Error" window that names the actual problem, and nothing should be launched.

Today, when the properties file does not exist, main calls showError. That only opens a window and returns, so readStartupProperties and launchApplication still run afterwards. If the required properties are missing, commandList is still null. In launchApplication, the ProcessBuilder built from a null commandList fails into the catch block, and that probably reports a second error. So one real problem ends up producing extra windows or misleading messages.

I want to stop the flow at the point of failure. After the missing-file error, main returns immediately. After reading the properties, launchApplication is called only when commandList is non-null. That handles the missing-property case, where readStartupProperties has presumably already shown "Required Startup properties not found". I prefer guarding at the call site over special-casing null inside launchApplication's catch, because launching with no command is simply not meaningful. The now-stale comments describing the old fall-through go away.

A test should run main against an empty install folder and expect exactly one error window reading "Cannot find startup.properties file". It should then run main against a properties file that lacks a required key and expect only "Required Startup properties not found".